The exchange-rate helper tests only check importing a rate into the demo model. Nothing checks that the model's rate formulas can be calculated for the same context (model, MRpt scenario, FY2024, M_M03, entity E02). So a regression in rate-formula calculation would go unnoticed. We want a test showing that calculating the rate formulas for that context succeeds.

Today the test class builds its context inline inside `importRate`. That context is a `FixedItem` made of the demo model, the MRpt scenario, FY2024, M_M03 and E02, and it is passed with a CNY→USD rate table to `ExchageRateServiceHelper.sysImportRate`. I want a second test that calls `ExchageRateServiceHelper.calcaluateRateFormula` with the very same context. The misspelled name is what the helper exposes, so I call it as it is. Copying the five `SimpleItem`s into a second test would let the two drift apart. So I pull the construction out into a small static `ctx()` factory, have `importRate` use it, and call it from the new test. A static factory that returns a fresh `FixedItem` each time is better than a shared field, because the helper might change the object it is given and the tests should not leak state into each other.

The new test only pins down that the returned result reports `isSuccess()`. I don't yet know which formulas the demo model holds, or what values they would produce, so asserting numbers would be guessing. A success check at least catches a broken calculation path. Nothing else in this class needs to change, and the existing import test keeps its assertions.